If a user leaves the launch screen during its start-up delay, by pressing back and the activity going away, the delayed step can still run afterwards. That can pop up a dialog or open the next screen on a dead activity. Leaving early should open nothing, and a test should hold this.

LaunchActivity waits briefly after setup and then either shows the agreement dialog or moves on to the next screen. The existing tests cover the dialog paths. None covers a user who leaves before the wait ends. If the pending step is still posted to the main looper when the activity is destroyed, it probably fires anyway, with a dialog on a finished window or a started activity nobody sees. The fix belongs in LaunchActivity's lifecycle, most likely cancelling the pending callback on back or on destroy. I still need to look at how the delay is posted there.

The test builds the activity with an ActivityController so it can drive onBackPressed and then pause, stop and destroy. It then idles the main looper for 1500 ms, which should be longer than the start-up wait; I need to confirm that against the actual delay. Afterwards it asserts that no dialog appeared and no activity was started. Using the controller rather than only get() is what makes the teardown possible.